The fields of the order list item binding have names that do not say what the views are for. Adapter code reads `icon`, `title`, `image`, `amount`, `note` and `priceTitle`, while the screen shows a thumbnail, a date, an actions icon, a caption, a price and a label. Code that fills these views is hard to follow and easy to wire to the wrong view. Callers should be able to reach each view under a name that matches its role: `thumbnail`, `date`, `actionsImageView`, `caption`, `price` and `label`. The layout, the views found and the missing-view error should stay exactly as they are.

Today `OrderItemBinding` holds thirteen final view fields. `bind` fills them by looking up children of the root `ConstraintLayout` in a fixed order inside the `missingId` block. Each lookup sets `id` to the matching `ResourceIds` constant, so `ResourceIds.icon`, then `title`, `image`, `subtitle`, `amount` and `note`, on through to `priceTitle`. If a lookup returns null, the code breaks out of the block. It then builds a `NullPointerException` from the resource name of that id. On success, it passes every view to the private constructor by position.

The trouble is in the naming. Several fields carry generic names taken from the ids, and those names no longer match what the views show. `note` holds the price and `priceTitle` holds a label. `title` is a date and `image` is the actions icon. I want the Java names to follow each view's role and leave the ids alone.

So I am renaming only the Java side: the fields, the constructor parameters, the locals in `bind`, and the arguments to the final constructor call. Every `id = ResourceIds.…` line stays as it is. The other route is to rename the resource ids too. That would mean editing the layout and every other place that uses those ids, and it would change the text of the missing-view error. Keeping the ids means the lookups, their order, and the "Missing required view with ID" message all stay the same. For example, a missing price view is still reported by the resource name of `ResourceIds.note`. `subtitle`, `wrapper`, `status`, `address`, `container` and `orderContent` already read well, so I leave them alone.

The risky part is the positional constructor. `date`, `subtitle`, `caption`, `price` and `label` are all `TextView`, and `thumbnail` and `actionsImageView` are both `ImageView`. If I swap two arguments of the same type, the code still compiles and the wrong view gets bound. So I will check that the parameter order, the field assignments and the final `new OrderItemBinding(...)` call all follow the same sequence. I also need to keep two names apart. The old `priceTitle` becomes `label`, not `price`, and `price` now holds what `note` used to hold. Someone reading a quick mapping could easily mix those up. None of the new names collides with a field that already exists.

The public fields are the API here, so every caller that reads `binding.icon`, `binding.title`, `binding.image`, `binding.amount`, `binding.note` or `binding.priceTitle` has to switch to the new name. That is probably the order list adapter or view holder, and it still needs a look. The compiler will flag each stale reference, which helps. Sibling bindings such as `ButtonImageBinding`, `SearchFieldBinding` and `ProfileCardBinding2` get the same treatment: fields renamed by role, ids left as they are. I will keep this class consistent with them.

A test should inflate or assemble a root that contains every required id and call `bind`. It should then assert that each renamed field is the exact view found under its old id. That means `thumbnail` for `ResourceIds.icon`, `date` for `title`, `actionsImageView` for `image`, `caption` for `amount`, `price` for `note` and `label` for `priceTitle`. Comparing by identity catches any swap between views of the same type. A second case should remove one child and check that the exception still names that child's resource. This confirms the lookup order and the error text are unchanged.